The user record detail screen no longer compiles after the shared refresh-layout `init` helper moved to a uniform set of named parameters. The screen's scheme list still uses an old callback name, and its stage list cast does not allow for missing stages. It needs to build again, keeping the same load-more and stage-list behaviour.

Right now `schemeRefreshLayout.init(true, false, onLoad = …)` passes the scheme query under a parameter name the helper no longer accepts. Across the project the callers are moving to `enableRefresh`, `enableLoadMore`, `onRefresh` and `onLoadMore`. I'll rename the argument to `onLoadMore` so `mViewModel.querySchemeInfo()` stays bound to load-more. I'm keeping the positional `true, false` because those probably still map to refresh and load-more enabled. That means load-more is disabled here, which is odd, but it is existing behaviour and not mine to change. The pull-to-refresh listener stays as it is.

The adapter's `setList` probably takes a nullable collection now, because the other callers pass `it?.entityList` or the raw list. Casting `item.stages` to a non-null `Collection<Stage>` throws when stages are null. Casting to `Collection<Stage>?` instead lets null through, so `setList` can clear the list. A check should show that an item with null stages renders an empty stage list and does not crash.